The end-to-end tests click their buttons, rows and sheet controls with View.performClick(). That call fires a view's click listener even when no user could touch the view: when it is off-screen, covered by a sheet or dialog, or scrolled out of the window. A test can therefore pass while the real screen would not let a user do the same thing. The wanted outcome is that every tap in these tests, including the text-based tap helper, goes through a real touch on the window, as a user's finger would. A tap on a view a user can't reach should fail the test.

Today this test drives the short-route results screen with performClick() in several places. It opens the places search from layoutLocationName, opens the slot sheet from textTimeSlot, picks the next day in the calendar's day list, and confirms with textSetTravelTime. Its private tap(root, text) helper walks up to the nearest clickable ancestor and calls performClick() on it as well. performClick() only invokes the listener, so it skips everything a touch has to pass through: whether the view is in the window, whether something sits on top of it, and whether the touch is dispatched to it at all. A regression where the bottom sheet covers a button, or a day cell is unreachable, would go unnoticed.

The harness already has StartHarness.tap, which HomeScreenStart uses for rows and Compose nodes, together with scrolledIntoWindow. I'll route every View click here through StartHarness.tap. The other tests (airport transfer, payment link, travel protection) get the same swap. I'm not adding a new mechanism, and I'm not checking isShown by hand before performClick(), because that still wouldn't catch overlap. Keeping a single touch path means every test holds to the same rule.

Some edge cases need care. In the day list I already scroll the RecyclerView to the target position and wait for its view holder, so the cell should be reachable. The calendar sheet's confirm button sits inside the sheet's own window, so StartHarness.tap has to dispatch into that window and not the activity's. I should check that it handles sheet and dialog windows, as HomeScreenStart's top-window tapping suggests. The private tap(root, text) helper still climbs to the clickable parent and then hands that view to StartHarness.tap. The SwitchCompat in the travel protection test must still toggle under a touch.

The assertions stay as they are, and they are what confirms that the touches land. The places screen must open from the location row. Confirming the sheet with no slot picked must still show the "Select time slot" toast, and the calendar must stay added. If any of these stop holding after the switch, the screen itself probably blocks a user at that point, and that is a real finding rather than a test fault.